Several names in the connection service and its callers are hard to read or misleading. The thread-shutdown helper is called destroy_2. The doConnect parameters are u_ and p_. One local variable misspells "acknowledge". Callback parameters in the login screen don't match what they carry; for example, the first onStatusChange argument is named status but is really the id. Other locals are named noCode or epPos. Each identifier should say what it holds or does, so later readers don't misread the connection and game logic. Behaviour must stay the same.

In ConnectionService, destroy_2 sets destroyed and notifies to wake run() out of wait(1000), and the caller then spins until the thread exits. Its name says none of this, so I'm calling it stopServiceThread and updating its single call in onDestroy. doConnect takes u_ and p_ and assigns them to the username and password fields under the monitor. Renaming them newUsername and newPassword makes the assignment read as new values replacing old ones. In the acknowledge branch of the command parser, acknowldge_id becomes acknowledge_id.

The same clean-up applies to the callers. In LoginActivity's callback stub, onStatusChange names its arguments (status, xmpp_status, xmpp_code), but the handler forwards the second and third, which are the status and code, while the first is the id. I'll rename them id, status and xmppCode so the obtainMessage call reads correctly. The other callback parameters get names like jid, presence, content, code, cmd and reason, which probably match what the service actually passes. That still needs a check against the AIDL declarations. In SeaFightNetLogic, noCode holds the cell value sent in the answer, so it becomes value. epPos finds '@', so it becomes atPos.

All of these are local or private names, and AIDL callbacks match by position, so parameter renames don't change the interface. Nothing else is touched on purpose. Before finishing I'll search for any remaining reference to destroy_2. No new test is needed beyond confirming the build and that existing connect, login and fire-answer flows behave as before.